The explore area has no way to get a filter view model from dependency injection, so the filter screen cannot resolve its view model at runtime. I want the filter screen to get its view model, with its dependencies, the same way the other attraction screens do.

The Koin `exploreModule` registers the attraction-related view models (`AttractionsViewModel`, `HotelAttractionsViewModel`, `AttractionsListFilterViewModel`, `ExploreAttractionsViewModel`, `ThingsToDoViewModel` and others) through `viewModel { ... }` factories. The new `FilterViewModel` in `app.braralor` is not among them, so a screen calling Koin's `viewModel()` delegate for it would fail to resolve the definition. I'll import it and add a factory to the same module, after `ExploreAttractionsViewModel`. Declaring it here, rather than constructing it by hand in the screen, keeps scoping and lifecycle the same as its sibling view models.

Its constructor probably takes five dependencies, all resolvable with `get()`. Each must already have a Koin definition somewhere in the graph, or resolution fails when the screen opens, so I still need to check that. If it ever needs the application context, it would take `androidApplication()` the way `HotelAttractionsViewModel` does. A Koin `checkModules` or `verify` test over the modules should pin down that `FilterViewModel` resolves.